Several dialogs close themselves from their button click handlers by calling a method named m0 with two bare false arguments. The name and flags are unclear, so readers cannot tell that these calls just close the dialog or what the flags mean. The cart coupon, cart remove-menu, home cancel-order and menu detail dialogs should close through the ordinary, readable dismissal call, keeping the same behaviour and timing.

In the shared ClickListener, the branches for CartCouponAlertDialogFragment, CartRemoveMenuDialogFragment and HomeCancelOrderDialogFragment cast the target, check it is non-null, then call m0(false, false) and return. The MenuDetailAlertDialogFragment branch does the same as its last step. The comment there says it runs after every branch, including default, and after navigation in the three navigating branches. What m0 does is unclear from its name. With both flags false, it is probably the internal dismissal path that does not allow state loss and is not coming from a dismiss callback. That matches what the public dismiss() does on a dialog fragment, which I still want to confirm. I am choosing dismiss() over dismissAllowingStateLoss(). Switching to the state-loss variant would quietly change behaviour when the host state is already saved, and both false flags suggest state loss was never allowed here.

Each call stays in place, so the menu detail dialog still dismisses after navigating and in the default case. Only the method name changes, and the two false arguments go. Other places in the project probably call m0(false, false) the same way and should get the same treatment; that still needs a search. Tests should check that tapping each of these buttons closes its dialog. For the menu detail dialog, they should also check that it closes after each navigating branch and after the default branch, so the ordering stays intact.